The locker settings screen's view model has fallen out of step with the APIs it calls. The settings model and the analytics tracker have renamed parameters and methods and changed their signatures, so the screen no longer builds against them. The view model should work with the current APIs and behave exactly as before: the alarm toggles, the consent loading and the toast tracking should all stay the same.

Today the view model calls `model.updateAppAlarmSetting(enabled = ...)` in two places. One is the path that opens system notification settings. The other is the toggle, which flips `isAppAlarmSettingEnabled` and then updates `_appAlarmEnable` and shows a toast. It also loads consents through `getCommonAlarmConsentList()` and `getServiceAlarmConsentList()`, and it tracks toasts with `Sentinel.track(PageMap.SETTING_TOAST_POPUP, ShuttleArgument.ExpTitle(message))`. The surrounding API work renames the update parameter to `isEnabled` and gives the consent getters that return flows a `Flow` suffix. Sentinel's track also gains a slot between the page and the arguments. LockerMainViewModel now passes `pageId`/`actionId` by name, so that slot is probably the action id.

I only need to rebind the call sites and keep the logic as it is. The toggle still computes `enabled` before subscribing, so the value stored and the toast shown match what was requested. For the toast, I pass `null` as the middle argument, since the popup has no action. I should still check that the tracker treats a null action as "page only" and doesn't log a blank or default action. Positional null is shorter than naming every argument, but it only works if `ExpTitle` still fills the third position. A test should check three things. Toggling sets `_appAlarmEnable` to the negated prior value. The toast is tracked with no action id. Errors from both consent flows still go to `requestFatalErrorDialog`.